When the nickname on the registration fill-profile screen goes over its length limit, the extra character is trimmed, but the cursor then lands one place too far. At the end of the text this can probably crash the screen. After trimming, the cursor should sit right after the kept text.

In afterTextChanged on mProfileNick, I record selectionStart and selectionEnd and compute a weighted count. When count is over 20, I delete the range from selectionStart - 1 to selectionEnd, put the text back with setText(editable), and restore the cursor with the old selectionStart. The delete makes the text one character shorter. So the old index points one past where the cursor belongs. When typing at the end, that index is one past the text length, which probably makes setSelection throw. The fix is to restore to selectionStart - 1, the spot where the removed character started. Any selected range is gone as well.

setText from inside the watcher probably fires afterTextChanged again. So I also call lock() at the top of the callback. I still need to check what lock() does and how it pairs with any unlock, so the nested call does not trim twice or corrupt the saved selection. selectionStart - 1 assumes selectionStart is at least 1. That likely holds when the limit has just been passed by typing, but pasting or setting the text from code deserves a look. Tests should type 11 Chinese characters at the end and expect no crash and the cursor at the end. They should also go over the limit by inserting in the middle and check the cursor sits right after the kept text.